Screen tests need to check the messages the app pops up, such as "请输入您的意见" or "昵称为2-16个字符". Today the shared test base offers no way to read that text. The app's toasts put their text inside their own custom view, so the usual Robolectric way of reading toast text does not work. Tests need a simple way to get the text of the last toast shown.

The test base already offers a helper that waits on a condition and idles the main looper, plus a helper for cloud requests. It has nothing for toasts. ShadowToast.getLatestToast gives me the Toast object. The app sets its own view on its toasts, so ShadowToast's text lookup probably comes back empty. The real text sits in a TextView inside that view. I see two ids in the app's resources, tv_toast_new and tv_defaulttoast, probably one for each toast style. I'll look for the first and fall back to the second.

If no toast was shown, I return null instead of failing. Then a caller can wait on lastToast() != null, or compare it with equals against an expected string. If neither id is found, I also return null. It stays a static method on AppTestBase so the screen test base can build a waitForToast on top of it. Tests that want a fresh toast should reset ShadowToast first.